Every screen that lets the user pick a photo (gym update, chat attachments, adding a user, a recharge or an offer) repeats the same picker boilerplate. Each keeps its own throwaway list of pre-selected images, clears it before every launch and then starts the picker itself. Several also carry identical copies of a small helper that builds plain-text request bodies. The picking and upload behaviour should stay exactly as it is, but this repetition should go, so that a future change to how the picker is launched happens in one place.

Right now GymUpdateActivity holds an `ArrayList<String> myImage` only so it can be passed to `ImageUtils.pickerOptions(LOGO, myImage)` and `setPreSelectedUrls`. Before every `Pix.start(this, optionsImage)`, `pick(requestCode)` clears that list and re-applies it with `setPreSelectedUrls`, then sets the request code. The list never holds anything. Its only job is to make sure no stale pre-selection carries over between launches. The same three-line dance appears in ChatDetailsActivity, UserAddActivity, RechargeAddActivity and OfferAddActivity. I'll move it into ImageUtils. `pickerOptions(count)` no longer takes a list. A new `ImageUtils.pick(activity, options)` takes over resetting the pre-selection and calling Pix. I'd rather not just hand `setPreSelectedUrls` a fresh list at each call site, because that leaves the Pix-specific step spread across the screens.

For the gym screen, `pick` becomes a single call with `optionsImage.setRequestCode(requestCode)` chained in. The logo and cover request codes keep flowing through unchanged, which assumes `setRequestCode` returns the Options. The `Pix` import goes away. In the other activities, the duplicated private `text(String)` helper is replaced by a static import of `WebService.text`, which has to exist with the same text/plain body. A test should check that picking twice in a row starts with nothing pre-selected, and that each gym request code reaches `onActivityResult`.